Editing a staff member in the add/edit staff screen has several rough edges. When the screen opens in edit mode, the read-only mobile number field does not take the intended gray color. A failed avatar upload leaves the progress dialog spinning and the user never hears about it. A card-recognition reply that is not valid JSON is not reported as a failure and can crash the screen. Saving an edit can also crash if the originally loaded record is missing. Each of these should fail gracefully and give the user clear feedback.

In edit mode, `et_mobile.setTextColor(R.color.gray)` passes the resource ID where a color value is expected, so the text gets whatever color that integer happens to encode. I'll resolve it through `getResources().getColor(...)` first. In the avatar upload path, the catch around `uploadIcon` only prints the stack trace. Nothing cancels the pending message 5, closes the dialog, or tells the user anything. I'll remove message 5, call `dimissProgressDialog()`, and post message 7 with "保存头像失败！". This assumes message 7 is the existing path for showing an error text, which I should check in the handler.

In recognition-result handling, a `JSONException` while parsing `result` leaves `json` null, and the next block then dereferences it. The right fix is to show a short "识别失败！" toast and return, not carry on. Catching the NPE later would hide the real cause. On the edit-save path, `loadBean.getId()` and `getType()` are called without a null check. I'll guard the id/type copy and the `deleteOne` call on `loadBean != null`, but still insert the bean and reassign `loadBean`, so the save still stores a row instead of failing. Tests should cover these cases. The mobile field should render gray in edit mode. A thrown upload should dismiss the dialog and show the message. Malformed JSON should toast and exit. Saving with a null `loadBean` should insert without a delete.